When nodes are loaded, the success result hands out the shared inbox mail list itself. A later load then changes a list that an earlier result still holds, and loads that overlap can interleave their sorting. Each result should keep a stable snapshot of the inbox.

Right now, when `it.items` is non-null, the processor calls `sortNodesToInbox` on the first item cast to `Node`. It then wraps the holder's shared `inboxMails` list directly in `MainResult.LoadNodes.Success`. Every emitted result therefore aliases the same mutable list. A consumer still holding an older result, such as a renderer or diffing logic, sees its data change under it when the next load sorts into `inboxMails`. If two loads run concurrently, their sort-and-publish steps can interleave, and the list can be read while another load is modifying it.

I'll put the sort and the publish together in one block synchronized on the `MainActionProcessorHolder` instance, and emit `ArrayList(inboxMails)` so each result owns a copy taken under the lock. This only helps if other writers of `inboxMails` use the same lock, so that still needs a look. The null-items path stays as it is. A test should run two loads in turn and check that the first result's contents are unchanged after the second.